The date-picker helpers in DateUtils have clumsy, repetitive names: callers write `UtcConverter.toUtcMillis` and `UtcConverter.fromUtcMillis`, which say "UTC" twice. I want shorter, clearer names for these conversions, with the date picker behaving exactly as it does now.

Today `DateUtils.UtcConverter` has two jobs. `toUtcMillis(year, month, day)` clears a UTC `Calendar`, sets the date, and returns midnight UTC in milliseconds, which is what `MaterialDatePicker` expects. `fromUtcMillis(millis)` reads year, month and day in UTC, then rebuilds that same calendar day at local midnight. Getting this right matters: reading the millis directly in local time would shift the date back one day in zones west of UTC. Nothing is broken. The naming is just redundant. I'm replacing this nested class with a more compact one whose names read as `Utc.toMillis` and `Utc.toDate`, keeping the same logic. I'm not keeping the old class as an alias, because that would leave two names for one thing.

`AddReceivingItemDialog` is a caller and needs updating in both places: the `setSelection` call and the positive-button listener. Other callers probably exist and still need a project-wide search. The `clear()` calls have to stay so that milliseconds and time-of-day are zeroed. A test should run a round trip from year, month and day to millis and back to a date under several default time zones, including ones east and west of UTC. It should check that the result is local midnight on the same year, month and day, and that the millis are an exact multiple of a day.